The composable content classes, ProtocolCardContent among them, implement the opaque interface G3.f_2 with a single method e, so they cannot be passed where Kotlin's standard function types are expected. They should be usable directly as ordinary three-argument Kotlin lambdas.

ProtocolCardContent implements G3.f_2 and exposes its body through e(scope, composer, changed). The body casts scope to A.B_2, composer to T.p_2 and changed to a Number. Nothing in that contract says what it means, and any caller expecting a Kotlin function type has to be adapted around it. The class already takes three arguments, so it fits Function3 from kotlin.jvm.functions. I will implement that interface and rename e to invoke, keeping the parameters and body unchanged. I am not wrapping it in an adapter, because the other content classes (SlotContent, CommunityCardContent, HeaderContent and the rest) are being moved to Function3 and Function2 in the same way, and a single convention is cleaner.

Every caller that invokes e on this class or holds it as G3.f_2 has to switch to invoke and Function3. That includes b0.a_2 wrappers, whose own call sites probably need a look. A test should check that invoke on a ProtocolCardContent instance produces the same composition as the old e call did.